The thread screen's view-holder class implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one that the other screen bindings use. So it cannot be handed to code that expects an AndroidX binding. Its field names (a search field, an empty-state include, a generic include, a recycler view) are generic. They do not match the thread layout's view ids, unlike the main, new-conversation, vCard and blocked-number bindings. Code that uses the thread binding should see the standard interface and names that follow the layout.

Today `ThreadBinding` holds the thread screen's views as public final fields set through one long constructor. It implements `ViewBinding`, but the import points at `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. The newer bindings for the main, new-conversation, vCard viewer and blocked-number screens all import the AndroidX interface. Any helper that takes an AndroidX binding cannot accept this class, so the first fix is the import. The class body still supplies `getRoot`, which, as its comment says, returns `root` and not `coordinatorInner`.

The second problem is naming. The other bindings name each field after its layout id: `contactsList`, `conversationsList`, `mainMenu`, `noContactsPlaceholder`. This class uses role-based names instead. The auto-complete field is `searchField`, though on the thread screen it is where a contact or number is added. The included block is `emptyBinding` of type `EmptyStateBinding`, though it actually holds the message area. The reply-disabled include is just `includeBinding`, and the list is `recyclerView`. I will rename these to `addContactOrNumber`, `messageHolder`, `infoBar` and `messagesList`, and retype `messageHolder` as `ThreadMessageBinding`. I could keep the old names and only fix the import, but then the thread binding would stay the one class whose names do not line up with its layout. Anyone cross-referencing the XML would have to translate.

Changing the nested type from `EmptyStateBinding` to `ThreadMessageBinding` is more than a rename. Whatever callers reach through `emptyBinding` now has to exist on the new type, so I need to check each access. The `infoBar` include keeps the `ReplyDisabledBinding` type, so only its name changes. The comment about its `getRoot` casting by its own type value stays accurate. The other fields, such as `backIcon`, `clearIcon`, the dividers, `fabButton`, `bottomBar`, `contentPanel`, `fastScroller` and `toolbar`, keep their names and types.

The constructor's argument order does not change, which matters because `dividerFirst` and `dividerSecond` are both plain `View`s. They are told apart only by position, so the compiler cannot catch a swap. Every place that builds a `ThreadBinding` has to be updated for the retyped `messageHolder` parameter, and probably every activity or fragment that reads the old fields does too. The project-wide search for `searchField`, `emptyBinding`, `includeBinding` and `recyclerView` on this class still needs doing. Those names are common, so I have to filter by receiver type.

A test should check that a `ThreadBinding` can be assigned to `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the outer `root`, not `coordinatorInner`. It should also build the binding with distinct views and confirm each renamed field receives its matching argument, especially the two dividers and the nested `messageHolder` and `infoBar` bindings.